The ranking and red packet list screens use view hooks named onStart and showLoading, which look like Android lifecycle or loading methods. The presenter's "stop refreshing" call may run a fragment's own onStart. The hooks need names that say what they do.

In loadRankList, the presenter calls view.showLoading() before the request and view.onStart() in both onSuccess and onError. The onStart call is meant to end the pull-to-refresh state. A Fragment implementing RankingView probably already has a public onStart(), which would silently act as the override. An Activity's protected onStart() would clash with the interface method. Either way, the presenter risks re-running lifecycle code. showLoading is also misleading, since implementers probably use it to reset the adapter.

I am renaming the hooks rather than wrapping or guarding the calls, because the clash is in the name itself. The RankingView and RedPacketView defaults, RedPacketPresenter and its doc comment all need the same update. Every implementing screen still needs a check so its old overrides become the new names and are not left dead. The download callbacks get shorter names in the same pass, so DownloadListener has to follow. A test should confirm that stopRefresh fires once on success, on a non-"0000" code and on error, and never on a lifecycle method.